The Robolectric UI tests can finish while the app still has network requests outstanding against the local test server. Whatever those requests do when they come back then lands in a later test, or is lost unnoticed, and that makes failures flaky and hard to trace. Every UI test class should ensure that no request is left running when a test ends. The buyer chat image test should also not depend on timing when it waits for the sent image message to reach the buyer.

Today, test classes such as BuyerChatTest, LoginTest, RegisterTest, FindPwdTest, NetworkTest, StartTest, SettingTabTest and ProductManagerTest drive activities against a server started through AccountTestHelper. Nothing checks that the app's requests have finished before a test returns. In the image test of BuyerChatTest, I wait for the first row of the message list, check that its image view is visible, and then call buyer.receive(5000), expecting the marker message. That message is probably only sent once the upload's answer comes back, so the test is relying on that answer arriving within the receive timeout, with nothing waiting for it explicitly.

I want one shared piece of logic in AccountTestHelper rather than a copy of teardown code in each class's @After. A noneInFlight() factory returns a TestRule, and each class declares it as a public final @Rule field, mNoneInFlight. That way the check runs after every test without touching each method, and a class that later gains @After logic cannot skip it. Alongside it, a waitForNoneInFlight() helper can be called in the middle of a test where a later step depends on a request having come back. In the image test I call it right before buyer.receive, so the upload is known to have finished, and probably to have triggered the send, before I read the message. I still need to check how in-flight requests can be counted in the app's network layer.

Some classes may have tests that deliberately leave a request unanswered, such as the network-loss cases in NetworkTest. I need to look at those and decide whether the rule should wait for such requests or report them. The classes named above get the rule now; the other test classes need a look too.